The parent concerns screen, which lists concern tickets as one tab per status, is hard to read and maintain. Its action bar setup, its fragment manager lookup and the SOAP response it reads all go through short, unclear method and type names, so nobody can tell at a glance what the screen does. Empty or failed service responses are reported through a helper that differs from the one the other screens are moving to. I want this screen to use the standard, readable AppCompat and ksoap2 APIs and the same error reporting as the rest of the app, without changing what the user sees.

Right now onCreate configures the action bar with four calls on s() (d, f, h and b), whose meaning is unclear from the names alone. They seem to enable the home-as-up button, show the title, enable the home button and set the title "    Concerns". ServiceTicketTask keeps its result in a field of type j and reads it with response.d("Get_ServiceTicketStatusResult"). The pager adapter gets its fragment manager from l(). Both failure branches, a null response and a response without the result key, call ViewUtils.handleEmptyResponse.

I am replacing these with their named equivalents. That means getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setTitle, a SoapObject response read through getProperty, and getSupportFragmentManager() for ConcernPagerAdapter. The behaviour should not change. The title keeps its leading spaces, the same result key is checked for null before toString(), and the tabs, scrollable mode and offscreen page limit equal to statusList.size() stay as they are. I am leaving the Gson-style parsing (o, StatusListTypeToken.b()) and tabLayout.a(tab) alone for now, because they are not part of this cleanup.

For errors, both branches switch to ViewUtils.showError(activity), which is what the sibling activities (transport notifications, concern details, concern submission) are moving to. I still need to check that app.utils.ViewUtils actually provides showError with a matching signature, and whether handleEmptyResponse has any other callers before it can go away. getSupportActionBar() can return null if the theme has no action bar. The current code probably dereferenced the same object anyway, so I am not adding a guard, but the theme is worth confirming.

A test should check that a response containing Get_ServiceTicketStatusResult produces one tab per parsed status. It should also check that the adapter is built with the activity's support fragment manager. A null response and a response missing that key should each reach the shared error path exactly once. Finally, the action bar should show "    Concerns" with up navigation enabled.